Several Android screens and observers use placeholder local names that say nothing about what they hold: `setting2` for the toggle row in the schedule-mode settings adapter, `params1`, `its`, `cls`, and observer variables named after the wrong class. This makes the binding and observer code hard to read and review. Readers should be able to tell what each variable is at a glance, and behaviour must stay exactly as it is.

In `ScheduleModeSettingAdapter`, the `ToggleViewHolder` branch casts `mList[position]` to `SettingDetailToggleProps` and keeps it in `setting2`. The bind and the checked-change listener then use that name everywhere. The bind passes it to `viewModel.updateConfigList`, reads `name`, `mToggleValue` and `defaultValue`, and sets `isChecked` to `value == 1`. The listener flips `isToggled`, sets `mToggleValue` to 1 or 0, and calls `updateConfigList` again. The "2" suggests there is some other setting, and there isn't one, so I am renaming it to `toggleSetting`. That matches the holder type and the props type.

This is a pure rename. I am not touching the known quirk where the listener inverts `isToggled` rather than reading the switch's checked state. The existing comment already says the two only agree if `isToggled` matched the switch at bind time. Fixing that would change behaviour, so it belongs in its own change. The rename has to reach every use, including the ones inside the listener lambda, or the file won't compile.

Other files get the same treatment. `params1` becomes `modeConfiguration`, `its` becomes `items`, and `cls` and the misleading observer locals become `activity` or `fragment`. In `WebViewBackObserver` I also drop the casts to `MainActivityViewModel` and `AppSettingsViewModel` and their imports. That only compiles if `SystemsFragment` already declares those properties with those types, so I need to check that. Nothing new needs testing. Existing tests of toggle binding, which check that value 1 is checked and that clicks write 1 or 0 and call `updateConfigList`, should pass unchanged.